In ExtractTestValues, the public getters getTestLevel, getTestType and getTestMode take a parameter named the same as the value they return. That makes it unclear that callers pass a one-letter code, not a level, type or mode. Parameter names should say the input is a lookup key.

Each of the three getters takes a String and forwards it to generateTestValue together with a field name ("testlevel", "testtype", "testmode"). The helper maps a one-letter code to that field's value and gives an empty string for unknown codes. The parameters are called testLevel, testType and testMode, the same as the result. A reader of getTestLevel(testLevel) could think a level goes in and is echoed back. The doc comments' examples ("K" gives "ReTest") show the input is really a code.

I'll rename the parameters to testLevelKey, testTypeKey and testModeKey and leave the method names and signatures' types alone. Renaming the methods themselves would break callers, and a Java parameter rename is source-compatible for every caller. Behaviour is unchanged. Existing tests should still pass as-is. Nothing else needs editing, though the doc comments could later use "key" wording too.